The invite-existing-runner presenter is hard to read and maintain. Its network call and response handling use unclear short names such as a0_2, a_2.c(), n0, a, e(), b() and d().x(), so it isn't obvious what counts as success, which status code is checked, or where the error body comes from. The presenter should read in plain Retrofit response and RxJava scheduling terms, matching the other presenters and activities, with exactly the same user-visible outcomes.

Right now the presenter calls inviteRunner(runner), chains n0(a_2.c()) and then a(...) with a CustomFullObserver typed on a0_2<InvitedRunner>. In onNext it logs response.a(), treats !response.e() as failure, and when response.b() == 422 and response.d() is non-null it parses response.d().x() as JSON and passes its "message" string to view.showInviteError. A JSONException or IOException is logged and falls back to the generic error. The logic is sound. The problem is that none of these names say what they mean.

I read a0_2 as Retrofit's Response. That makes e() isSuccessful(), b() code(), a() body(), d() errorBody() and x() string(). n0(a_2.c()) is subscribeOn(Schedulers.io()) and a(...) is subscribe(...). I'm renaming in place and not reshaping the flow. The comment promises exactly one view call per outcome, and a rewrite of the branching would risk breaking that. The imports become retrofit2.Response and io.reactivex.schedulers.Schedulers. The sibling code needs the same treatment so everything uses one vocabulary: CreateRunScribeUserPresenter, SignInActivity's loadUserProfile flatMap and hideSpinner Action, and RunscribeService's Disposable and bus register call.

Some edge cases must keep working. errorBody() is null-checked before string() is read. string() can throw IOException, and that exception has to stay inside the same multi-catch. A 422 body without a "message" key still goes to the generic error through JSONException. Tests should cover four outcomes: a successful response, a 422 with a JSON message reaching showInviteError with that text, a 422 with an unparsable body, and a non-422 failure. Each should produce exactly one view call.